Holding a goldstick while wearing the full Tryallium armour set does nothing. The inventory-tick effect that should strengthen an existing Resistance effect and put the goldstick on cooldown never fires. It should fire when all four pieces are in their proper slots, and only when the other conditions hold. Without this, the item has no purpose.

The set check in the goldstick's inventory-tick procedure is written as a ternary that yields 1 when all four armour slots match: slot 3 the helmet, 2 the body, 1 the legs, 0 the boots. That result is then compared with `!=` against an identical copy of the same expression. A value can never differ from itself, so the comparison is always false. The branch that sets `timerstickgold = 1` and leads to the effect is therefore unreachable, whatever the player wears.

The smallest correct fix keeps the left-hand ternary and compares it against 0, so the branch runs exactly when the set is complete. I could instead turn the check into a plain boolean. I'll keep the existing int form to limit the change to the broken comparison.

The other rules stay as they are. A non-player entity still reads empty stacks, so it fails the check. Pieces in the wrong slots also fail, because the comparison is per slot. The Resistance requirement and null-itemstack handling probably sit elsewhere in the condition and still need a look.

A test should cover the positive case. The new test expects a Resistance amplifier of 2 lasting 250 ticks, plus a 300-tick cooldown. It should also show that nothing changes without Resistance, with only three pieces, with the set in reversed slots, for a non-player mob, and with a null itemstack.